The request method in the MainCourseRight fragment uses throwaway local names. The two anonymous headers are called header1 and header2, the form entity is httpEntity1, and the response body is just string. A reader has to open each anonymous class to learn which header carries the token and which carries the uid. The names should say what each value is, so that the request code is easier to follow and to maintain. The request itself must not change.

The method builds an HttpPost with 10-second timeouts. It attaches two anonymous Header implementations, one named "aptk" and one named "apud", posts uid, lid and one more form field as a UTF-8 form entity, and reads the JSON body only when the status is 200. None of this is wrong. The trouble is the naming. header1 and header2 hide that the first carries the token and the second the uid. The 1 in httpEntity1 suggests a second entity that does not exist. string tells you the type and nothing else. The same clean-up of placeholder names is under way in the neighbouring fragments and activities, so this method should follow suit.

I'll rename them to header_token, header_uid, httpEntity and result. The underscore style of the header names matches the "aptk"/"apud" pairing. I could instead pull the headers out into a named class or switch to BasicHeader. But the existing comment says the value is computed from uid when the header is read, not when it is built, so that deferred evaluation has to stay. Changing the header structure also goes beyond a rename, so the anonymous classes stay untouched.

Every variable here is local to the method, so no other code refers to them. The only care needed is to update each use: both addHeader calls, setEntity, and the JSONTokener constructor. After the rename, a test or manual check should confirm the request is the same as before. That means the same header names and values, the same form parameters, and the same handling of the status code.